Downloading a book's images does not turn on image display, and clearing them does not turn it off. Users have to set the images preference by hand, and after clearing, the player still tries to show pictures that no longer exist. The preference should follow whether images are actually stored.

ImageXmlDownloaderActivity saves the records from the downloaded XML into the database after deleting the book's old ones. ClearImagesTask deletes a book's images on the "clearImages" action. Neither step touches IMAGES_ENABLED_KEY, and that preference seems to be what the music player checks before it shows per-position art and allows full screen. The test today has to commit the preference itself after the download. I want the download and clear paths to set the preference. The helper offers getBooleanPreference but no boolean setter, so I'm adding a matching saveBooleanPreference that writes to the default shared preferences with apply(). I'll call it through appHelper.

The flag goes to true right after saveImages, and to false inside the clearImages branch after deleteImages. One flag covers every book, so clearing one book disables images everywhere. I accept that for now. The player test should rely on the downloader alone, not on a manual preference write. After "clearImages" it should reopen the chapter and assert that fullScreenAllowed is false and the art falls back to the default.